The RecyclerView adapters name their callback parameters with bare letters such as `i`. This hides whether a value is a view type or a list position, and it invites shadowing bugs. Callback parameters across the adapters should carry names that state their meaning.

In ExceptionAdapter, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes the adapter position as `i`. The body reads `list.get(i)` to fetch the `AbnListBean` item. Nothing in this file is broken. The names are just uninformative, and they are used the same way across the other adapters. In BossCompanyAdapter, a local `int i` used for the random colour sits inside a callback that also reads the outer `i` as a position. That is exactly the confusion that clearer names prevent.

I am renaming the parameters to `viewType` and `position`, the names the framework documents, and updating `list.get(position)` to match. This is a pure rename with no change in behaviour. I am not switching to `getAdapterPosition()` here, because that would change semantics. Every reference to `i` inside each method has to change with it, including uses inside anonymous listeners and comments that mention `i`. No new test is needed. A successful build and unchanged rendering of the exception list are enough.